SettingVM's phone-binding check runs on an unclear dispatcher handle, `h0_2.b`, and hands the repository a hand-built continuation object, `IsBindPhone`, whose arguments include a bare `null`. This is hard to read and fragile. The call should use ordinary kotlinx.coroutines dispatchers and plain suspend functions, with the same behaviour.

Today `SettingVM.isBindPhone` launches in `viewModelScope` on `h0_2.b`, which I read as the IO dispatcher. It passes `repository.request` a constructed `IsBindPhone(repository, null)` object, then posts null to `bindPhoneData` on failure through `catch`. Building a continuation-like object by hand makes the data flow opaque and ties the caller to the object's constructor shape. The repository side now exposes `isBindPhone` as a plain suspend function taking a `FlowCollector` and the repository. So the clean replacement is to pass a lambda, `repository.request { isBindPhone(this, repository) }`, where `this` is the collector, and to launch on `Dispatchers.IO`.

The same cleanup is happening in `UserInfoModifyVM`, `LoginViewModel` and `UnionInfoVM`, so I follow their pattern rather than wrap things in another helper. I need to check that `request` really accepts a `FlowCollector` receiver lambda. A test should confirm that a failing request still posts null to `bindPhoneData`, and that a success result still reaches it.